ReminderAdapter still uses the old date utility class, which the codebase is moving away from. Other screens are switching their day-start and time formatting calls to the replacement class. This adapter should use that same class so that date handling has one source.

ReminderAdapter computes baseTimeMillis once, when the adapter is built. It is the start of the current day, taken from DateUtils2.getDayStart(System.currentTimeMillis()). Item timestamps are millisecond offsets from it and are shown as a time of day. The same getDayStart call is being moved to DateFormatter in WelcomeActivity, ReportDialog and WeekStepChartFragment. Leaving this adapter on DateUtils2 would keep the old class in use for no reason. So I only change the import and the one call site. The rest of the file stays as it is.

The risk is a difference in behaviour. If DateFormatter.getDayStart treated the time zone or the midnight boundary differently, every reminder would show at a shifted time. I still need to check that it returns the same local midnight in milliseconds. A good test is to build the adapter, then check that baseTimeMillis equals local midnight and that a known offset shows the expected time of day.